The tile's dependency factory still extends an in-house lambda base and implements a home-grown factory interface whose method is create(). The rest of the VPN code now takes standard Kotlin function types. This class needs to fit that same contract, so lazy initialisation and the other callers keep working.

TileDependencyFactory is one class that builds several dependencies for QuickSettingsTileService. Its index field selects which object is built, and each call returns a new instance. Right now it extends LambdaBase, implements the app's Factory interface, and overrides create(). The neighbouring handlers, StateRefreshHandler and TunnelStateHandler, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The service is also switching from Lazies.lazy to kotlin.LazyKt. That switch expects a Function0, so this factory has to match that type or the lazy fields will no longer compile.

The fix I want is small. I extend Lambda, implement Function0, and rename create() to invoke(). I leave the switch on index and the body alone, so what each index builds stays the same. I am not adding a wrapper around the old Factory, because that would keep two function abstractions side by side. After the change I still need to look for other places that call create() on this class.